In the argument-check test, the wrong-key-type case `unchecked.set("302", 1L)` runs twice: once in the loop that checks the exception class and once to check the message. The test should invoke it once and assert both the exception type and the message on that single exception.

Right now `anArgumentOfAnotherClassThanTheBindingsIsRejected` loops over three commands and asserts each throws `SessionTypeExcpetion`. It then calls `thrownBy` again on the `set("302", 1L)` command, only to compare the message "key must be an instance of java.lang.Long". So the set command runs twice. It also means the class check and the message check could be looking at two different exceptions. I'll drop the set command from the loop, capture its exception once in a local, and assert both the class and the message on it. The `bitOp` and `mSet` commands stay in the loop with the class check only.

In the transactional test, `setThenFailPipelined` currently delegates to `setThenFail`. I'm replacing that call with an inline `strings.set` followed by a thrown `IllegalStateException`. The probable reason is that going through the sibling method may not run under the pipelined `RedisData` configuration. That still needs a look.

What the test should pin down is that a key of the wrong class yields exactly `SessionTypeExcpetion` with that exact message.